Across the codebase, several places assign a value to a local variable only to return or pass it on the very next line. Static analysis flags these as redundant locals. The wanted outcome is the same behaviour with that noise gone: less clutter, and cleaner inspection results.

In the pickup-locations XML parser, parsePickupLocationsString stores the result of parserHelper.initAndReturnParser(stream) in a local named parser. It then hands that straight to parsePickupResults. The date-parsing block does the same kind of thing: it puts dateFormat.parse(date)!! into dateFromString and then copies it into dateFormatted. Neither local adds meaning, so I inline both.

Behaviour has to stay exactly the same. Exceptions from initAndReturnParser still reach the caller, as the doc comment promises. A ParseException from dateFormat.parse is still caught. Since parse throws before any assignment happens, dateFormatted keeps its default Date(). The !! null check still runs inside the try. A NullPointerException is not a ParseException, so it escapes the catch, both now and after the change.

The same cleanup applies in the other files that have identical patterns: date formatting, intent launches, view inflation, repository mapping, and the reverse-geocoder AsyncTasks. This is a pure refactor. Parser tests for valid input, a malformed date falling back to the current time, and a stream error propagating to the caller should pass unchanged.